The screen for adding or updating a three-part driver recruitment post uses the truck-type and welfare tag dialogs, the province/city/area picker, the salary picker and the post-publish jump to recruitment details in ways that do not match the APIs those components probably offer. Because `setTitleText` is called twice in a row, the truck-type dialog's tip text and the salary picker's submit and cancel labels are never set on their own. The screen should fill in each dialog's title, tip and button text correctly. The area picker should cascade, and the salary columns should stay independent. After publishing, details should open with recruit type 1.

Right now `showTruckTypeDialog` calls `setTitleText("")` twice on the `AddTagDialog.Builder`, and `showWelfareDialog` calls it once. The salary picker's builder calls `setTitleText("")` three times. Each later call simply overwrites the earlier one, so the truck-type dialog never gets its tip and the salary picker never gets its confirm and cancel labels. The area picker is fed through `setLinkedPicker`, the salary picker through `setIndependentPicker`, and the publish success path calls `arg.setType(1)` on `RecruitDetailsArg`. Sibling screens are being moved to `setPicker`, `setNPicker`, `setRecruitType`, `setSubmitText` and `setCancelText`. So these names are probably not what the components expose, and this file needs to follow.

For the tag dialog I use `setTitle` for the heading and `setTips` for the secondary line in the truck-type case. The welfare dialog only needs `setTitle`. For the salary picker, the first two of the three repeated calls become `setSubmitText` and `setCancelText`, and the last one stays `setTitleText`. That lines the labels up the same way the repair-recruit screen does.

The picker methods need care. The province/city/area data is nested, so it must go through `setPicker`, which cascades the second and third lists off the first. The salary data is three flat lists: min salary, unit, and max salary again. Passing those to `setPicker` would treat them as a cascade, which is wrong. They belong in `setNPicker`, which keeps the columns independent. The initial selections after `build()` stay as they are: `provincePosition, cityPosition, areaPosition` for the area picker and `minIndex, 0, maxIndex` for salary. For the details argument, `setRecruitType(1)` carries the same value that `setType(1)` did. `setData`, `setIsPublish(true)` and `setShowTip(true)` are left alone.

Other recruit and seek-job screens and fragments change in step, and some files are not in view here. I still need to check that nothing else in the project calls the old names. A test should check four things. The truck-type dialog shows both its title and its tip. The area picker's city and area columns follow the chosen province. The salary picker's three columns scroll independently and show distinct confirm and cancel text. Publishing opens details with recruit type 1.